The "storage space not enough" screen does not reliably show its prompt. The delayed task posted in `onCreate` looks like a finish task rather than the step that shows the dialog. The screen also still uses the old confirm dialog, while the uninstall, reinstall and lack-of-memory screens are moving to the shared dialog. After launch, the prompt should appear with the same text and buttons, and the screen should close once the prompt is dismissed.

Right now `onCreate` posts `DelayedFinishTask` on `XYApp`'s handler 300 ms after creation. Nothing in this class calls `showClearDialog` directly, so whether the prompt ever appears depends on what that task does, and its name suggests it probably just finishes the activity. `showClearDialog` builds a `ConfirmDialog` with `R.style.xy_dialog`, sets the message and title, and relies on `ClearStorageDismissListener` to end the activity. The sibling screens are moving to `UpgradeDialog`, with `setContent` and `setTips`, a lambda that calls `finish()` on dismiss, and a lambda posted to show the dialog. I'll do the same here rather than keep a separate runnable class and dismiss-listener class for each screen.

I'll keep the message "存储空间不足,无法安装,是否前往清理应用?", the title "提示", and the buttons "去清理" and "取消". `ClearStorageListener` stays; it takes the dialog, so it still needs a look to confirm it accepts `UpgradeDialog`. The `R` import may become unused. If the activity finishes within the 300 ms window, the posted lambda would still try to show a dialog on a finishing activity, and that case is worth checking. A test should pin down that the prompt appears after launch with the same texts, that confirm reaches `ClearStorageListener`, and that dismissing the prompt finishes the activity.